The upgrade service's download notification sets its small icon from a hard-coded number (2130903041) rather than a named resource. If resource IDs shift between builds, the notification can show the wrong icon or fail. Please point it at the white VIP icon by name. While in that code, tidy two readability issues: the download-task call wraps a single URL in an explicit array, and the boolean recording the APK MD5 check is just called "flag". Behaviour should otherwise stay the same.

The progress notification currently calls setSmallIcon with the raw integer 2130903041. A literal like that only matches whatever resource the generated R class assigned at one point. Any change to the mipmap set can silently point it at a different drawable, or at nothing. The fix is to import com.baidu.vip.R and use R.mipmap.vip_icon_white, so the compiler resolves and checks the reference. I still need to confirm that vip_icon_white exists under mipmap in the project. That's probably what the literal meant, but I should check before relying on it.

The other two edits are cosmetic. DownloadTask.execute takes varargs, so passing downloadUrl directly is the same as building a one-element String array. In the install path, flag starts true and drops to false only when expectedMd5 is non-empty and differs from AppExitHelper.getFileMd5(apk). Renaming it md5Matches says what it means. The logic is unchanged: an empty expected MD5 still skips the check and goes ahead with the install intent. No other code needs to change. A reasonable check is to build, trigger the download, and confirm the notification shows the white icon and the progress text as before. The install intent should still fire when the MD5 matches or is absent.